The reservation summary screen's top bar shows no title: it is built with an empty string, so users see only a back button and no heading. The bar should show the "new appointment" title, taken from the app's localized string resources so it follows the user's language.

Case 11 in ComposeLambda builds the scaffold's top bar by calling aa.b_2.t with the ScreenActionDispatcher for the back button and a hard-coded "" as the title. The bar therefore renders untitled. The fix is to resolve the title from the resource table. I obtain the entry from StringResourceProvider at index 24 and pass it through F1.f_2.C with the composer, so the lookup happens during composition and picks up locale changes. Hard-coding an English literal would be the quick route, but it would bypass localization. I also update the class comment to say the bar is titled new_appointment.

The same move to table entries is happening in ActionStrings and ReservationStrings. There, holder now casts an entry to ThemeResource instead of building the resource from a "string:" key. I still need to confirm that index 24 really maps to new_appointment. A test should render the summary screen and check that the top bar shows the localized title while the back button still dispatches.